The results screen's navigation callback for opening the upload screen takes a dummy argument that is always passed as null. That misrepresents what the upload destination needs. The callback should take no argument, so callers wire it up as a plain action and nothing meaningless gets passed through.

Right now ResultsViewModel accepts goToUpload as a one-argument function taking Any?. When it sees an UploadClicked event, it calls goToUpload(null). The null carries nothing, because the upload destination takes no parameter. This differs from goToResult, which really does receive the clicked result's id. I'll change the type to a zero-argument function and make UploadClicked invoke it with no arguments. I won't keep an Any? parameter or add a default, since that would leave the same misleading signature.

Changing the signature breaks whoever builds ResultsViewModel. The wiring that passes goToUpload, probably a navigation lambda in the DI or nav setup, has to drop its ignored parameter, and I still need to look that up. This goes together with other signature tidying, such as ProbeViewModel taking a suspend selectedProxy. A test should confirm that sending UploadClicked calls goToUpload exactly once and does not call goToResult.